The argument-key constants on BaseScheduleFragment (getGym, getScheduleTabType, getNameOfGym, getCategory) are named like getter methods, though they are plain string keys. Readers at call sites can mistake them for accessors. Rename them to read clearly as bundle argument keys. The key string values must stay the same so that existing bundles and saved state keep working.

BaseScheduleFragment declares four public static final String fields whose names read like methods. Even its own Javadoc has to warn that they only look like getters and are really keys. SchedulesActivity uses them to fill the arguments Bundle in createFragment. ScheduleByCategoryFragment reads them back in onCreate, for the gym id and tab type, and in the view-creation path, for the gym name and category written into the static gymName and category fields. The fix is a pure rename to the usual ARG_-prefixed constant style. The string values "gym", "scheduleTabType", "nameOfGym" and "category" stay exactly as they are, so the written and read keys still match. So does any Bundle restored from saved state. Adding real accessor methods instead would change behaviour and add surface, which is more than this needs.

Every reference has to move together or compilation fails: the put calls in SchedulesActivity and the get calls in this fragment; the stale Javadoc note has to change too. I'll still search the project for any other subclass or caller that uses the old names. A test should check that a fragment built from the activity's arguments reads back the same gym id, tab type, gym name and category.